The data callbacks in the list and grid screens are spelled "recevieData" and "recevieMoreData", and the update session method is spelled "removewUpdate". The misspellings make the code harder to search and read. Correct the spelling everywhere, including comments, and leave behaviour exactly as it is.

In FavActivity, the public method recevieData(List<SimpleAppModel>) takes the saved apps after getInstallAppsFlag has marked which are installed. It replaces the list on page 0 and appends on later pages. The pull-down comment in that class names the method too. The same misspelling appears in AppGridFragment, SpecialActivity, CategoryActivity, SpecialGridFragment and UpdateAppFragment. AppIndexFragment and GameIndexFragment also have recevieMoreData, and UpdateAppFragment calls session.removewUpdate. I want to fix all of these together, so no screen is left with the old spelling.

This is a pure rename. No method bodies change. Since the names are public in the activities, I still need to search the project for any remaining callers: handler code, other classes, and probably the session class that defines removewUpdate. Otherwise the build breaks. I'll keep the comments in step with the new names. The main check is that everything compiles. Beyond that, pull-down refresh and paging on each screen should behave as before.